The sensor and camera test in MultiTaskHandlerTest still builds its fake messenger and channel from types with meaningless short names. Its assertions read replies through a bare `.a` field. Anyone reading the test has to guess what is being sent and what is checked. The other plugin tests are moving to the standard Flutter channel vocabulary: BinaryMessenger, MethodChannel, MethodCall and setMethodCallHandler. This test should use the same names and read the reply's outcome under a descriptive field name. The behaviour it checks must stay the same: sampling periods applied, the gyroscope listener registered, "listen" unimplemented, and camera errors forwarded.

Right now the test creates a messenger with `new T7.f_2()` and wires the "sensors" channel with `new T7.r_2(messenger, "sensors").b(...)`, handing it a MultiTaskHandler over SensorStreams. It then sends "set…SamplingPeriod" calls for the five sensor names and checks that `.a` on each reply equals "success". It checks that each stream's samplingPeriod becomes 100 + i, and that "listen" answers "notImplemented". Later a second `T7.f_2` serves as the camera messenger, with an error handler registered under the pigeon channel name ending in ".front". The MethodCall in use comes from a local `channel` package. None of these names say what they are, and `.a` in an assertion hides which part of the reply is being compared.

The surrounding code is being moved onto the io.flutter.plugin.common names. ScanHandler now implements MethodChannel.MethodCallHandler and reads `methodCall.method` and `argument(...)`. The SdkExample and SdkPluginTest tests construct a BinaryMessenger and read `reply.outcome` / `reply.value`. This test has to follow suit, or it stops compiling against the renamed types. I'll import BinaryMessenger and MethodChannel and swap the MethodCall import to io.flutter.plugin.common.MethodCall. Then `T7.f_2` becomes BinaryMessenger, `T7.r_2(...).b(...)` becomes `new MethodChannel(...).setMethodCallHandler(...)`, and the two `.a` reads become `.outcome`. I'm not creating any parallel aliases. Keeping both names around would leave the two spellings drifting apart in later tests.

A few things stay as they are: the `messageHandlers` map on the camera messenger, the `send` method, the CameraEventPoster and ChannelSettings wiring, and the key-event section. I still need to confirm that BinaryMessenger here is a concrete class with a no-arg constructor, that it still exposes `messageHandlers` and `send`, and that the object `send` returns has an `outcome` field. MultiTaskHandler must implement the renamed handler interface for `setMethodCallHandler` to accept it. That is probably done elsewhere, but I should check it.

The assertions keep their meaning. "success" for each of the five sampling-period setters, the period values 100 through 104, the single gyroscope listener on the shadow SensorManager, "notImplemented" for "listen", and the camera error reaching the ".front" handler together pin down that the rename changed no behaviour.